The detail-search method in RecordDao has parameter names that do not describe what it does with them. The arguments are really a filter, a sort column, a sort order, a row offset and a page size. The misleading names invite callers to pass the wrong values, so they should match their meaning.

searchDetails builds its SQL by concatenation. The first argument goes after strings[79], the second after strings[162], and the third follows with a space. A paging clause comes last: strings[146], then the fourth int, then strings[118], then the fifth int. That clause is added only when the fifth int is positive. So "id", "class_name" and "cond" act as a filter, sort column and sort direction. The fourth int is an offset, not a row cap. The fifth is a page size, not a timeout. PageStore2.searchPages has the same shape, and I'm renaming its parameters to sortColumn and sortOrder as well.

I rename the parameters but keep their order. Every argument is a String or an int, so reordering to fit the old names would compile and silently misroute values at each call site. The guard stays on the fifth argument, now max_rows, so no paging clause is emitted when it is zero or less, and the offset is then ignored. Existing callers probably need a look to confirm their values fit the new names. A test should check that the built query is the same for the same arguments, with and without paging.